The daily reminder notification should carry the app's own static notification icon as its small icon, set up when the app starts, rather than relying on a caller to pass an icon in. The test should confirm that the posted reminder really uses that icon.

In the test reminderPostsTheRemoteTextOnlyWhileEnabled, I currently call NotificationController.scheduleNotifications myself with android.R.drawable.ic_dialog_info. Only then do I fire NotificationReceiver.onReceive and check that the posted title matches RemoteConfig's notification_title. Scheduling in the test means the icon under test is whatever the test passes. So the real wiring at app start is never exercised, and the small icon is never checked.

I stop scheduling from the test and rely on the App's startup to set the reminder with its own small icon. I leave a comment saying so. Then I assert that the posted notification's smallIcon resource entry name is static_notification_icon. I compare by entry name rather than resource id, which probably reads more clearly. This depends on the test's application being the real App so its start runs, and on a static_notification_icon resource existing; both still need a look. The disabled path that follows stays as it is.